The click listeners in the search result item view have generic names: ShopClickListener, LookMoreClickListener and DishClickListener. These names say nothing about which view owns them. Similar generic names appear in the store suggestion and search title bar views. Give each listener used here a name that ties it to the search result item, so it can be told apart from the others.

The search result item view wires up three click listeners. On every bind, the shop layout gets a new listener built with this view and the current model, and the comment explains that this is so clicks act on the model being shown. The "look more" view gets its listener only when it is made visible. Each dish layout gets one built from rid, dishId, isStore and categoryId. The class names ShopClickListener, LookMoreClickListener and DishClickListener are generic. They probably collide in meaning with the shop and dish listeners in StoreSugItemView, which are being renamed alongside this.

I will rename the three listener classes to carry a SearchResult prefix. I will keep the constructor arguments exactly as they are, so behaviour does not change: the per-bind replacement, the visibility condition and the per-dish arguments all stay the same. The listener class files need renaming to match, and I still need to look for any other references to the old names. A test should check that clicking the shop, "look more" and dish views still triggers the same actions with the currently bound model.